The services settings screen no longer builds. It still refers to the connection-state listener and its state enum as types nested inside LicenseContext, and to the learn-more details type as a type nested inside InformationSharingLearnMoreDetailsScreen. Those types now live at the top level of their packages, and LicenseContext's listener methods take the top-level listener type. The screen should build again and behave as it does today. Connection-state changes should still refresh the screen only on IDLE. A screen recreated mid-connection should still show the loading state. The learn-more item should still open the services details.

Right now the screen imports LicenseContext.ConnectionStateListener, its nested ConnectionState, and InformationSharingLearnMoreDetailsScreen.DetailsType through dotted imports, and uses their short names. It uses them in four places. The anonymous connectionStateListener field is one. The onStateChange signature and its IDLE check are another. The restore path compares the saved int against ConnectionState.CONNECTING.ordinal(). The last is the learn-more click, which puts DetailsType.SERVICES into the intent as "details-type".

The cause is outside this file. LicenseContext no longer declares its nested listener interfaces. Its add/remove methods now take LicenseContext$ConnectionStateListener and its siblings. The state enum is a top-level LicenseContext$ConnectionStateListener$ConnectionState in the licensekit package. None of the dotted names resolve any more. DetailsType has probably moved the same way. I still need to confirm that the top-level InformationSharingLearnMoreDetailsScreen$DetailsType exists and has a SERVICES constant before relying on it.

I'll switch the imports to the top-level names and write those names at each use. Java gives no way to import a type under a shorter alias, so the long names appear in the code. I could instead keep a nested ConnectionStateListener inside LicenseContext that extends the new top-level one. That would split one concept into two types. It also can't cover the enum, because enums can't be subclassed. The shop screen and FreemiumExpiredNotificationController$ConnectingMinTimeoutRunnable already use the top-level names directly, so doing the same here keeps things consistent. The plain LicenseContext import stays, because the licenseContext field still uses it. The DelayedUICallback.DelayedUICallbackListener import is a different type and I leave it alone.

The ordinal is the edge case that needs care. The screen keeps connectionState as an int so it fits in the saved-state Bundle, and on restore it compares that int with CONNECTING.ordinal(). The new enum declares IDLE, CONNECTING, CONNECTION_ERROR, API_DEPRECATED, OK, and its own comment warns that reordering changes ordinal(). I should check that this order matches what the nested enum had, so a restored int keeps the same meaning. The intent extra has a similar concern. An enum put as a Serializable extra is tied to its class. The details screen that reads "details-type" must cast to the same top-level DetailsType, or the lookup will fail at runtime even though both sides compile.

The screen's behaviour itself doesn't change. Only IDLE runs releaseTasks and cancelPendingTasks. Other states only log under Log.V. A restored CONNECTING state calls updateDirectiveSetActive, and item id 1 is still the only item that starts the details screen with FlowMode.SETTINGS_FLOW. Any other code that still uses the old nested names, such as other screens, controllers, or LicenseContext implementations, needs the same update. I'll search the project for the dotted forms of ConnectionStateListener, ConnectionState, InitializationStateListener, LicenseStateListener, LimitedModeListener and DetailsType.

First, the project must compile with no references left to the removed nested types. Beyond that, a test should pin down four behaviours. Passing IDLE to onStateChange stores its ordinal and runs the release and cancel paths. Passing CONNECTING stores the ordinal and leaves the screen alone. A screen restored with the CONNECTING ordinal calls updateDirectiveSetActive. Clicking the item with id 1 starts an intent whose "details-type" extra equals the top-level DetailsType.SERVICES and whose "flow-mode" is SETTINGS_FLOW. A check that the enum's ordinals are stable would also guard the saved-state contract.